The alert list ignores the time window the user picks. When both a start and an end time are given, only the end bound is applied, so alerts from before the start still appear. When only an end time is given, no time filter is applied at all. The end time is also put into the query as a raw number rather than as a timestamp like the start time. Both the event alerts and the link-down alerts have these problems. Separately, sorting event alerts by device should sort on the event record's device. The list should respect the chosen range in every combination.

Both query builders have the same three-branch chain for the time filter. The first branch fires when fromTime is non-empty and toTime is non-zero, but it only appends END_TIME <= toTime. The second branch handles fromTime without toTime. The third branch repeats the first condition exactly, so the "between fromTime and toTime" clause it builds can never run. That explains the range bug. It also means there is no branch for an empty fromTime with a non-zero toTime, so an end-only filter is silently dropped. On top of that, toTime is a numeric value appended straight into a quoted comparison against END_TIME, while fromTime is already a string. That comparison is probably wrong even when it runs.

The fix I want is to make the four combinations distinct. When both bounds are present, the first branch becomes the BETWEEN clause. The fromTime-only branch stays as it is. The dead duplicate branch becomes the end-only case, guarded by fromTime being empty and toTime being non-zero. Wherever toTime goes into SQL, I convert it with ReportDetailsUtil.getInstance().getTimeStamp(toTime) so both bounds use the same timestamp form. I considered converting toTime once at the top of each method, but toTime == 0 is the "unset" signal in the conditions. Converting only at the point of use keeps those checks unchanged. The event-alert method and the link-down method need the same edit, since they duplicate the logic.

For the "device" sort on event alerts, the current order clause names NetFlow_Router.ROUTER_DISPLAYNAME and NetFlow_Interface.LINK_NAME. I'm switching it to EventRecord.DEVICE_ID so the sort uses a column of the event record itself. It still needs a look whether that query joins the NetFlow tables at all; if it doesn't, the old clause would fail. The cost is that the sort is by ID, not by display name.

Edge cases: with both fromTime empty and toTime 0, no time clause is added, as before. BETWEEN is inclusive at both ends, which matches the old <= on the end bound. I should check that getTimeStamp produces a format comparable with fromTime and END_TIME. A test should build each query for the four combinations and assert on the resulting clauses: BETWEEN with both bounds, start-only, end-only with the converted timestamp, and none. It should also check that sorting by "device" yields an order by on EventRecord.DEVICE_ID.